The report screens import exporters, the table adapter and the utility classes from top-level packages such as export, table and utils. These no longer match where those classes live, so the screens do not compile. Point this expense report fragment at the consolidated app.* packages so it builds again.

Right now this fragment pulls ExcelExporter and PdfExporter from export, ReportTableAdapter from table, and AppUtils and DateUtils from utils. Across the report screens the same classes are reached through many different top-level packages: export, exports, exporter, table, adapter, reporttable, utils, util. That points to package paths that were never unified. The classes now live under app.export, app.table and app.utils, so every one of these imports has to be repointed there. The class names stay the same, so no call sites in this file need to change. Only the package prefix moves.

I keep errorhandling.handleError as it is. Nothing I have says where it lives now, so I still need to check it before touching it. Other screens need more: ErrorHandler moves to app.errors and binding imports move to app.layout.binding. One screen uses AppUtilsHelper and has to call AppUtils. The real check is that the whole module compiles.